The download entry's action callback treats kind 1 (and any unknown kind) as "start reading", so that entry never downloads its file. It should instead download the entry's file from its URL. The chapters panel's read button must still start reading the work's content.

Right now DownloadActionCallback is shared by two screens. Kind 0 dispatches a DeleteItemAction. Kind 1 is the chapters panel's read button, and it dispatches a StartReadingEvent built from the holder's id and content. The default branch copies kind 1. That overloading is the bug. On a download entry, any kind other than 0 dispatches a StartReadingEvent with whatever content is set, so nothing is ever downloaded. I'll change kind 1 and the default to dispatch a DownloadAction built from the model's itemId and url. I'll keep the "unknown kinds fall through to kind 1" behaviour, so unknown kinds now download rather than fail.

I could add a third kind to this one class. That would leave reading and downloading tangled in a single switch, so I'll split them instead. The read behaviour moves into its own small Function0 that always dispatches StartReadingEvent. TitleContent and SettingsSection build that instead of DownloadActionCallback(1, ...). The test should pin down three things: kind 0 deletes by itemId, and an unknown kind such as 7 dispatches a DownloadAction whose itemId and url match the entry's.